The room background screen still uses the old names for the theme background adapter's item-click hook and the view model's room-detail loader, which are being renamed. The screen must follow those names and keep its behaviour: item clicks dispatch as before, and each tab loads what it loads today.

Today `getBindingConfig` builds a `ThemeBgAdapter` and sets its `listener` to `ClickDispatcher9(this, 18)`. The load step branches on `tabIndex`. Tab 0 calls `roomBgVmCherry.loadRoomDetail` with the current room's id as a string, or null when there is no `roomInfo`. Every other tab calls `loadRoomInfo()` with no argument. The click hook on the adapter is probably becoming `itemClickCallback`, and the detail load is probably becoming a `loadRoomInfo` variant that takes an optional id. The fragment has to move to those names. Keeping the old names as aliases would leave two ways to do the same thing, so I switch the call sites instead of adding shims.

The nullable id is the case to watch. The `loadRoomInfo` that takes an id must accept `String?`, and passing null must still mean "no current room". I also need to check that the no-argument `loadRoomInfo()` on other tabs does not clash with the new form, for example through a default parameter. A test should cover three things: tab 0 with a current room and without one, a non-zero tab, and a click on an adapter item still reaching the dispatcher with code 18.